DiagramCanvas still casts values to int even where they are already int: the parent size fields when growing the preferred size, and the layer position used to build a default box for an override. These casts are noise and likely raise compiler warnings. Remove them with no change in behaviour.

In the preferred-size code, `getParent().getSize()` returns a `java.awt.Dimension`, and its `width` and `height` are already `int`. Casting them to `int` before assigning to `d.width` and `d.height` does nothing. The override fallback works the same way. It passes `(int) oow.getView().getLayer().x` and `.y` to `new Rectangle`, which suggests the layer's `x` and `y` are `int` fields now. That is probably the case if the layer type was moved to integer coordinates elsewhere. I still need to check that type, because if those fields are still float or double, dropping the cast would not compile.

I am only removing the casts and leaving the logic alone. The `>` comparisons that grow the size to fill the parent stay as they are. So does the 10x10 box for an override with no area. Since nothing changes at runtime, a test only needs to confirm two things: the preferred size still expands to the parent's dimensions, and an override without an area still gets a 10x10 rectangle at the layer's position.